The page-curl animation sometimes starts a turn in the wrong direction, and pages from 16-bit (RGB_565 or unknown-config) bitmaps fail to upload or show as garbage. One 16-bit page also forces the other page's texture into 16-bit format, losing colour depth for no reason. After an upload, the page textures can end up on the wrong texture units, so the curl draws the front and back pages mixed up. Turns should start in the requested direction, 16-bit and 32-bit pages should each upload correctly in their own format, and both pages should always be sampled from the correct units.

The start routine clears the texture-loaded flag, then calls setStarted(), and only then assigns dir = right. The comment above it already explains the ordering rule: state is written before started is set, so any frame that sees started also sees a consistent picture. dir breaks that rule. A render frame that reads started between the two writes draws the first frame of the turn with the previous direction. Moving the dir assignment ahead of setStarted() makes dir follow the same pattern as the cleared upload flag. I'm not adding locking, because the existing comment shows the code relies on this ordering and not on locks.

The format code has two problems. First, when a bitmap's config is null or not ARGB_8888, it passes GLES20.GL_RGB565 as both the internal format and the pixel format. In ES 2.0, glTexImage2D takes GL_RGB for both, and the 5-6-5 layout is chosen by the type, GL_UNSIGNED_SHORT_5_6_5. GL_RGB565 is a renderbuffer format, so that upload probably fails with an invalid-enum error and leaves the texture empty. The fix is GL_RGB for both with the existing 5_6_5 type. swapFormat1 is already GL_RGB and stays that way. Second, texture 1 goes 565 when either bitmap is 16-bit. That degrades a 32-bit first page and mismatches its real pixel data. Each texture should follow only its own bitmap, so the first condition checks just cfg16_1. The comment needs to be updated to match.

The binding problem sits in the two upload branches. In the normal branch, textures[0] serves unit 0 and textures[1] serves unit 1. In the swap branch, the comment says they trade units. Each branch binds textures while it uploads, but the bindings left on the units afterwards depend on which uploads happened. I'd rather not trace every path. At the end of each branch I'll explicitly activate GL_TEXTURE1 and bind the unit-1 object, then activate GL_TEXTURE0 and bind the unit-0 object. Unit 0 goes last so the active unit ends at GL_TEXTURE0, which is the usual default that later code probably expects. I still need to check whether the draw path assumes some other active unit.

Edge cases: both bitmaps 16-bit, both 32-bit, and mixed in either order. The branch where only one page is reused also matters, because the texture that isn't re-uploaded must still end up bound to its correct unit. Also check that the uploads stay correct with USEPOWEROFTWO set, since the width and height passed then differ from the bitmap's own.

A test should confirm that a turn started with a new direction never renders a frame with the old direction. It should show that a mixed pair of bitmaps produces one RGB/5_6_5 texture and one RGBA texture with no GL error. It should also show that after either branch, unit 0 and unit 1 hold the expected texture objects and the active unit is GL_TEXTURE0.